Opening a service's details goes through an unclearly named helper, `c_2.y`, that also needs the composer and a change flag passed by hand. The details screen should be an ordinary, readable composable. It should show the booking's photo, name, description, staff, date, room and duration, with a back button that closes the screen.

Inside its screen lambda, `NavDetailsServicesContent` calls `c_2.y` from `com.bumptech.glide`. It passes a fresh nav controller, the activity args `value`, a `ClickDispatcher(12, activity)`, and then `currentComposer` and the literal 8 by hand. That manual composer plumbing is fragile, and the helper's name says nothing about what it draws.

I'll write a proper `@Composable` `ServiceDetailsScreen` that takes the nav controller, the args and the close callback, and call it like any composable. The Compose compiler then supplies the composer and flags. I'll keep the surrounding lambda and its `(Composer?, Int)` invoke cast as they are.

The screen reads `args.bookingAction`. The photo, description, staff, date and room are each nullable, so each appears only when present. Duration appears only when it is greater than zero. The toolbar's back action must run the `ClickDispatcher`.

Other call sites need the same treatment:
- `DalvoTixContent` uses `c_2.I0`.
- `ServicesContent` still passes `currentComposer`.

Whether anything else still imports `c_2` needs a look. A test should pin down that missing fields are skipped, that a zero duration is hidden, and that back triggers close.